The fetch-data conversion code and the input handler's error paths are full of casts that do nothing: a byte cast to byte, an int to int, a byte or int widened explicitly when the return type already widens it, and a null argument cast to String. Compilers and IDE inspections flag these, and they make readers wonder whether some conversion is intended. I want this noise gone so the column getters read plainly. Every getter and every thrown SQLException must behave exactly as before, including the sign of negative single-byte values and the narrowing conversions that are real.

The fetch-data class turns raw bytes from a result buffer into Java values. Each typed getter switches on the column's data type. For the one-byte cases (11 and 12, and 26) it reads `buff[index]` and wraps it in a cast to the getter's return type. The same casts appear in the row parser, on the nullable indicator byte and on the stored length. The numeric decoder also wraps two masked bytes in an int cast. In the long getter, the SMALLINT and INTEGER results are also cast to long. `buff` is probably a byte array and `length` probably an int, so none of these casts changes a value. Each one is an identity conversion or a widening that Java applies anyway on assignment or return.

The motivation is readability and warnings, not a bug. When every line carries a cast, the casts that matter blend in with the rest. Those are the narrowing ones: `(byte)__get_SMALLINT`, `(short)__get_INTEGER`, `(int)__get_FLOAT`, `(long)__get_DOUBLE`, and the NUMBER paths. The comments say a SMALLINT of 300 comes back as 44 through the byte getter, and that float or double values truncate toward zero. I want those casts to stand out as the deliberate truncations they are, so I keep every narrowing cast and every float or double to integer cast. I drop only casts where the source type already fits the target. That means byte to byte, short, int, long, float or double; short or int to long; and int to int.

I considered adding static-import helpers or `@SuppressWarnings` instead. Both leave the misleading code in place, so plain deletion is better. I also considered reordering the switch cases or merging duplicate branches while touching these lines. I am leaving that for another time so this stays a pure no-op edit.

The edge case to think through is sign. `(int)buff[index]` and an implicit byte-to-int widening both sign-extend, so a stored 0xFF still yields -1 in the int, long, float and double getters. In the decoder, `buff[index] & 0x80` already promotes to int before masking, so `sign` and `FLOAT` get the same 0x80 or 0x40 result either way. For `nullable`, the assignment compiles without a cast only if the field is a byte or wider. I need to confirm its declaration, and the same goes for `work_variable_data[i].length` against `length`.

The input handler has the same kind of noise. It throws `new SQLException(reason, (String)null, code)` in three places. The third argument is an int, and the only standard three-argument constructor taking an int last is (String, String, int). So passing a bare null for the SQLState is unambiguous and selects the same overload. I am changing all three sites so the two classes stay consistent. Elsewhere in the project there are probably similar casts, but I am keeping the scope to these two classes.

A test should feed a buffer with a negative one-byte value, such as 0x80 or 0xFF, through each getter for types 11, 12 and 26 and assert the sign-extended results. It should also check that the narrowing conversions still wrap and truncate as documented, with 300 read back as 44 through the byte getter. It should cover a NUMBER with the sign bit and the float bit set, so the masked flags still decode. Finally, it should trigger an error reply and assert the SQLException's message, a null SQLState and the vendor code. For the first two throw sites the vendor code is the absolute value of the return code; for the third it is the raw return code.